The transition spec for the talent list's animated content is still written against the old AnimatedContentScope type. The Compose animation library now passes AnimatedContentTransitionScope to transitionSpec lambdas, so this code no longer matches the current API. It should work with the upgraded library while keeping the slide animation unchanged.

TransitionSpecProvider implements Function1 and branches on a selector. Its default branch casts the incoming argument to AnimatedContentScope, reads getTargetState(), and uses the position of the target in $items to choose the slide direction. With the newer Compose animation API, transitionSpec receives an AnimatedContentTransitionScope. AnimatedContentScope is now the scope handed to the content lambda and does not carry the transition states. The cast probably fails, or the import no longer resolves. I only need to change the import and the cast type. The scope argument is still the only input, and getTargetState() still exists on the new type, so the index lookup and slide-direction logic can stay as they are.

The branch that returns the item's id is not affected. Other places that build ContentTransform or call AnimatedContent probably need the same rename, so I still have to check them. A test should check that moving to a later item and moving to an earlier item slide in opposite directions. It should also check that the lambda accepts the scope type the library actually passes at runtime.